The start example drives the app through a script of user actions and prints each screen, but it gives no sign of whether taking a photo worked. Nothing shows whether a picture landed on the device, or how big it is. After the script runs, the example should list every photo the app saved, with its pixel dimensions. Users should also be able to choose what the cameras see through -Dcamera.image.

Right now StartExample launches the launcher activity, runs each action from -Dscript, prints host.describe() after each one, and writes target/start-example.png if an activity is still on top. A capture that saves a file leaves no trace in that output. The host now installs a camera device fed from AppHost.CAMERA_IMAGE, which reads -Dcamera.image and falls back to src/test/resources/camera-input.png. It also waits out background work in its idle loop, so by the time the script finishes, the saved photos should be on disk. I'll walk the public DCIM folder from Environment.getExternalStoragePublicDirectory. The app probably saves into a subfolder there, so the walk recurses into directories rather than listing one fixed level. I won't reach into the app's storage helper the way CameraScreenTest does, because the example should report what a user would find on the device.

listFiles returns null when the folder doesn't exist, for example when nothing was saved or storage was denied. In that case I print nothing. Sorting the files keeps the output stable from run to run. For the sizes I decode bounds only, with inJustDecodeBounds, so no full bitmap is loaded. A file that isn't an image would probably report -1x-1; that is acceptable for an example. The listing runs before the screenshot, so it happens even when no activity is left on top. The class comment has to mention the photo listing and the camera input property.